The screen for writing a pictured essay answer in a paper does not open. Its view binding calls helpers on `Utils` whose names (`a`, `b`) are unclear, and they probably do not match the binding utilities the project builds against. The same problem shows up in other screens of the testify papers and exercises flow. Users need to open a paper's essay question, write text (and optionally add a picture), and tap done.

The binding constructor for `PaperEditActivity` already looks up the close button with `Utils.findRequiredView`, which uses the readable binding API. The cast for `mBtnClose` and the lookups for `mTitleTv`, `mOprationTv`, `mMaxCountTv` and `mPictureAndTxTv` go through `Utils.b` and `Utils.a` instead. Their meaning is unclear, and they probably do not resolve against the `Utils` in use. The fix is to use the named equivalents: `findRequiredViewAsType` for the plain fields, which finds the view and casts it to the given class, and `castView` for the close button. For the close button I use `castView` rather than a second `findRequiredViewAsType` because the view is already in hand. It is needed both for the field and for attaching the debounced click listener, and it is kept in `closeView` for unbind, so a second lookup would be redundant. The description strings ("field 'mTitleTv'" and the rest) stay as they are, so a missing or wrongly typed view still fails with a message that names the field.

Sibling bindings need the same treatment. `ExerciseResultActivity_ViewBinding` has the same `Utils.a` calls for fields and click targets. `TestifyStoreActivity` has `@BindView` and `@OnClick` without ids. The store also needs a route, and its list fragments' setters need a look. A test should enter this screen the way a user does: open a paper from a course, go to the essay question, tap its answer box, type into `pictureAndTxTv`, tap done, and confirm the screen binds and returns without crashing.